PhonesActivity and other screens report analytics sessions through an unclear Umeng class, `com.umeng.a.c`, and its methods `a` and `b`. Nobody can tell which call marks a pause and which marks a resume. The screens should use the SDK's documented session API so the tracking is readable and easy to maintain.

Today PhonesActivity calls `c.a(this)` in `onPause` and `c.b(this)` in `onResume`, each after the `super` call. The names say nothing about intent, so a reader cannot check that pause and resume are paired correctly. AboutActivity, LoginActivity, BindSnActivity and several other activities follow the same pattern, so this is a project-wide cleanup rather than a fix to one screen. I'll import `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)` in the same places, keeping them after `super`. I won't add a shared wrapper in BaseActivity, because that would change where the calls sit in every subclass.

The part that must be right is the mapping. I'm treating `a` as pause and `b` as resume based on where the existing calls sit, and I should confirm that against the SDK's documentation before relying on it. Any other activities that still import `com.umeng.a.c` need the same change. A build check should show that none are left. A manual test should then pause and resume a few screens and confirm the analytics sessions still open and close.